In YinsiFragment and SettingFragment, some local variables carry unclear names that don't match the rest of the Kotlin code, such as the Hungarian-style mWebView and the abbreviated closeb2. Rename them to plain descriptive names so the code reads consistently. Behavior must stay exactly the same.

In YinsiFragment, inside the arguments block, the WebView found by R.id.third_webview is held in a local called mWebView. The "m" prefix usually marks a member field, so on a local it misleads. The code turns on file access, content access and JavaScript, then loads file:///android_asset/json/${name}.html. I'll rename the local to webView and leave every setting call and the loadUrl string as they are. That keeps the existing comment true: a "canshu" value of "yinsi" still loads json/yinsi.html, and a missing key still gives null.html.

SettingFragment has the same kind of problem with closeb2, the button bound to R.id.third_close_button2, so I'll rename it to closeButton in that file too. Its listener still calls requireActivity().onBackPressed(). Both names are local to their scopes, so nothing outside the two functions needs to change. No new test applies, since behavior is identical. Compiling and opening the privacy page and the settings close button once by hand should be enough to confirm it.